Several comments in the key manager describe API-level conditions using the names b.a() and b.b(). The code they describe now calls ApiLevel.isMarshmallowOrLater() and ApiLevel.isNougatOrLater(), so the comments point at names a reader cannot find. The comments should name the checks the code actually makes, so each documented condition can be matched to its call. The affected comments are the class description, the certificate-chain method, key generation and isValid. Behaviour must not change. Only the documentation needs to line up with the code.

The KeyManager code makes its version decisions through com.qualevik.sdk.crypto.keyprovider.ApiLevel. It calls isMarshmallowOrLater() to choose between the app-private files and the platform keystore, and inside isValid. It calls isNougatOrLater() to decide whether the enrollment setting is applied and whether an attestation challenge is attached. The comments still say b.a() and b.b(), which are names that no longer match anything at those call sites. The rules they describe are still correct. Only the names are wrong, and that is enough to mislead someone reading the class header or the certificate-chain Javadoc.

One option is to drop the method names and say "on Marshmallow or later" in plain words. I would rather name ApiLevel.isMarshmallowOrLater() and ApiLevel.isNougatOrLater() exactly. The comments already follow the pattern "when X() is false", and a real method name lets a reader search for it. Mapping a() to the Marshmallow check and b() to the Nougat check is unambiguous from the code, because the key generation and isValid comments sit directly above the calls they describe. The certificate-chain method is the one I should confirm, since its body is not next to the Javadoc. It probably uses the Nougat check, since it documents the attestation extension.

The longer names push some lines past the usual wrap width. I will rewrap the class Javadoc and split the isValid comment. The comments in key generation and the certificate-chain Javadoc can stay slightly long rather than be reflowed. Nothing outside comments changes. The conditions, the logged strings and the control flow all stay as they are.

AuthFactory has the same problem. Its comments on getBooleanFlag and its two provider loops say a(), but the code calls provider.isAvailable(). I will update those comments in the same pass so neither class keeps the old names. There is no behaviour to test. The useful check is a search showing that no comment in either class still mentions b.a(), b.b() or a bare a(), and a build confirming that only comments changed.